When a request made through SimpleRequestParams fails, the caller is never told. The inner onError logs HttpException and drops every other failure. Callers wait forever for a callback that never arrives. Every request failure should reach the caller's onError, so callers can recover or inform the user.

Right now SimpleRequestParams builds the request and passes it to x.http().get with its own CommonCallback. In that callback's onError, an HttpException gets its code, message and result read out and logged through Logger.info. Then the method returns without telling the caller's callback anything. Any other Throwable is dropped without a trace. The comment above the call even says callback.onError is never called. The same gap shows up in the related API implementations, where parse failures end with no callback. Callers, such as the token retry in the consultation screen, probably depend on an error arriving before they can act.

The fix is to keep the HttpException logging as it is and then forward every exception unconditionally with callback.onError(ex, isOnCallback). I want the original isOnCallback value passed through as-is, not reset. The success path should stay as it is: a response without a redirect still never reaches onSuccess. The comments there need updating to match. A test should pin down that both HttpException and non-HTTP errors reach the caller's onError exactly once.